Slice sizes and disk volumes for large arrays sometimes come out negative or far too small. Both values are read from the page data as four little-endian hex bytes. Whenever the most significant byte is 0x80 or higher, which happens with big disks and slices, the result wraps around and the reported capacity is wrong. These numbers need to be correct for any four-byte value, up to 0xFFFFFFFF, so that capacities for large hardware display correctly. The disk volume query should return a type that can hold that full range.

Both the slice-size routine and GetDiskVolume build a 32-bit quantity from four two-character hex fields of a page string. Each field is parsed with Integer.parseInt and multiplied by 1, 256, 256*256 or 256*256*256, then accumulated. For slices, the base offset depends on iArrayNumber and on whether the slice index is below 8. GetDiskVolume picks page 16, 17 or 18 by disk number, reads from a 128-character stride starting at offset 116, and then divides the sum by 2048, probably to turn sectors into a larger unit.

The bug is in the top byte. A parsed byte is at most 0xFF. Once it is multiplied by 256^3 as an int, any value of 0x80 or more exceeds Integer.MAX_VALUE and wraps to a negative number. The lower three terms cannot overflow, since 0xFF * 65536 fits comfortably. In GetDiskVolume the accumulator iAns is also an int, so even a correct product would not fit. After the division by 2048, the method returns a negative or zero volume for any disk whose raw count has its high bit set.

I will parse the most significant byte with Long.parseLong. That makes the whole multiplication chain long, so the product is exact. The other three terms stay as int parsing because they cannot overflow, which keeps the change small. I considered parsing all eight characters at once, but the bytes are little-endian, so I would have to reverse them first, and every offset calculation would change. Masking with 0xFFFFFFFFL after the fact is another option, but it is less obvious than making the one risky term long. In GetDiskVolume, iAns and the return type both become long so that the full 0 to 0xFFFFFFFF range survives until the division.

For the slice routine, I need to check how iSliceSize is declared. If it is still an int, the compound assignment will silently narrow the long result back to int and the fix will do nothing. It probably needs to be long already, or be changed along with the method's return type, so I will confirm that before relying on the edit. The same applies to each of the eight branches: every top-byte term has to be converted, or one array or slice range will keep the old behaviour.

Changing GetDiskVolume to return long means any caller that stores the result in an int will stop compiling. I will need to find those callers and widen them, or make a deliberate decision about narrowing where the value is known to be small after the division. Display and formatting code that concatenates the value should work as before, but arithmetic on it in callers still needs a look. Out-of-range disk numbers still skip all three branches and yield 0, which is unchanged.

A test should feed page strings whose top byte is 0x7F, 0x80 and 0xFF. For GetDiskVolume that means disks in each of the three page ranges, and for slices it means each array number and both halves of the slice index. The test should assert the exact unsigned value, for example that a raw 0xFFFFFFFF gives 0xFFFFFFFF / 2048 from GetDiskVolume, and that no result is ever negative. A small value with a zero top byte should come out the same as it did before, to show the low-byte path is untouched.